The OCRA OTP code carries a lot of noise that makes it hard to read and review: strings wrapped in needless `new String(...)` calls, casts to types the values already have, and in the time-based variant opaque local names like `unn` and `nbrelt2daystr` with a throwaway temporary. Because this is cryptographic code, reviewers have to read it closely, and the clutter hides what it actually computes. The code should be tidied so it reads plainly, with generated OTPs, counter handling and time-offset handling behaving exactly as they do today.

In OcraProtocol the suite prefix and suffix are built with `new String(...)` around literals, which only creates extra copies; plain literals are enough. The counter readback casts `store.get("CTR_")` to String. That cast is redundant if the store's `get` already returns String, which I should confirm on ExtendedParams before I drop it. In the truncation step, `hs[hs.length - 1] & 0xF` is already an int because byte operands are promoted, so the `(int)` wrapper does nothing. The same holds for every masked and shifted term that builds `p`. For `p % powersOfTen[k0]` the cast is only redundant if `powersOfTen` is an int array. I need to check its declaration, because if it were long the cast would be doing real work.

I want a purely mechanical cleanup, not a rewrite of the truncation into a helper or ByteBuffer-based extraction. A behavior-neutral edit keeps the OTP output trivially equivalent. The masks stay exactly as they are, 0x7F on the most significant byte and 0xFF on the others, so `p` stays non-negative. The comment noting that offset can reach 15 and the read goes up to offset+3 also stays, since the bounds assumption is unchanged. In sibling classes I apply the same treatment. In TimeOcraProtocol I rename `unn` to `delta`, inline the DLTA parse, and keep the rule that DLTA applies only when no explicit time is given, with a missing or non-numeric value leaving the offset at 0. In CardDataProtocol I drop a redundant `(int)` on `Integer.parseInt`.

Tests should pin down known OTP outputs for fixed key, counter and question inputs across several digit counts, including zero-padding of short results. They should also check that an invalid CTR_ value leaves the stored counter in use, and that the time variant gives the same sequence with and without DLTA, including an unparsable DLTA.